With firmware 3.x, the controller id in decoded telemetry is wrong. It comes out as whatever the first byte of the PID position happens to be, not the controller's real id. Anything that tells controllers apart by id then gets a misleading value. The decoded id should match the id the firmware actually reports.

Right now ValuesParser.parseValues reads pidPosition as a 4-byte value starting at offset 54. It then sets controllerId from data[54], which is the first byte of that same float. The offsets are meant to run back to back, so the id belongs at 58, immediately after the 4-byte PID position. The fix is to read controllerId from data[58] and update the comment to say the buffer needs one more byte than the current minimum of 58. The Duty label strings in the same class are probably worth tidying while I'm in there.

The existing test for firmware 3.38 builds a 58-byte buffer. That is too short to hold the id byte. I'll grow it to 59 bytes and write a distinct value at 58, such as 7. The test should then assert that controllerId equals 7, while pidPosition still decodes to 1.5. A distinct value proves the id no longer aliases the PID bytes. Callers that pass shorter payloads would now fail on the read at 58, so that needs a check.